In the search dialog, two things go wrong. Sharing a result builds its content URI from the search entry's path instead of the file just prepared for sharing, so the receiving app can get a path that does not match that file. The "Open folder" action also appears for OneDrive, Google Drive and Box servers, where it should be hidden. Both should behave correctly.

In showPopupMenu, the check that adds the OPEN_FOLDER grid item compares the protocol type with != three times and joins the results with ||. A server has only one protocol type, so at least two of those comparisons are always true. The whole condition is therefore always true, and the item shows up for OneDrive, Google Drive and Box too. The intent is "none of these three", which means joining the same comparisons with &&. I could rewrite it as a positive list of protocols that support opening a folder. But that would change which other protocols get the item, and I only want to drop these three. So I keep the negated form and just correct the connective.

In the share path, the Uri.Builder call uses entry.getNormalizedPath(). Not everything around it is built for newFile, which is probably the copy prepared for sharing. The URI should point at that same file, so I build the path from newFile.getNormalizedPath(). The MIME type still comes from entry.getName(). That is fine as long as both carry the same name, and this probably deserves a check.

For tests, I want three cases. With a Box, OneDrive or Google Drive server, the action grid must lack "Open folder". With a local server, it must include it. For sharing, the EXTRA_STREAM URI's path must equal newFile's normalized path, under the package name plus ".provider" authority.